PlaceDetailFragment packs and unpacks every TripParams field by hand, once when it builds its arguments bundle and again when it reads them back. That duplicates the bundle format that other fragments also need. If a field is added to TripParams or a key changes, this fragment can drift out of step and quietly lose trip state, such as coordinates, leader status or the session token. The fragment should carry trip parameters through its arguments the same way as the rest of the app, with identical values after a round trip.

Right now the factory method takes a TripParams, falling back to a fresh one when it is null. It writes eleven fields into the arguments bundle under the TripParams key constants: trip number, trip id, session token, the not-editable and leader flags, day number, planned events for the day, last event time, address, lat and log. onCreate then builds a new TripParams and reads each field back with the matching getter. For lat and log it passes NO_COORDINATE as the default. This hand-written mapping is the whole problem. It is a second copy of a format that GeneralUtility already wraps in a pair of helpers, encodeTripParamsForFragment and decodeTripParamsForFragment. Any field added later has to be remembered in both places here and in the shared helpers.

I'll replace both blocks with calls to those helpers. The encoder takes the bundle and the params. The decoder takes the fragment itself, so it probably reads getArguments() internally, which should be the same bundle onCreate already holds in args. That is cleaner than adding a local wrapper in this class, which would just be a third copy. The local reads of PLACETYPE, PLACEREF and the saved PLACEINFO string stay as they are, because they belong to this fragment and not to TripParams.

The detail I need to check is defaults. The current code falls back to NO_COORDINATE for lat and log when they are missing. I have to confirm the shared decoder uses the same fallback and writes the same key set, especially ADDRESS, LAT and LOG. Otherwise a place with no coordinates could turn into 0,0. A test should build the fragment through the factory with a populated TripParams, and separately with null. It should then check that every field survives onCreate, and that lat and log come back as NO_COORDINATE when they were never set.